After the player confirms quitting, the activity finishes, but the game's frame thread probably keeps looping afterwards and never lets go. Quitting should end that loop too, so nothing keeps running or holding resources once the game is closed.

Today QuitTest confirms the quit dialog, idles the main looper, checks that `GameVeiw.CANVASINDEX` is `GameVeiw.GAME_QUIT`, and waits for `game.activity::isFinishing`. That proves the frame thread asks the activity to finish. It says nothing about whether the thread's own loop then exits. The loop condition in `GameVeiw.run` probably stays true after the quit, so the thread outlives the activity. I still need to look at how `run` decides to keep going and make reaching the quit state end it.

For the test, I add a second `GameDriver.waitFor` check after the finishing check. The thread is probably created inside `GameVeiw` and not exposed, so I avoid adding a test-only accessor. Instead I scan `Thread.getAllStackTraces()` and require that no frame has class name exactly `GameVeiw` and method `run`. The exact class-name match leaves nested or lambda classes out. Polling through `waitFor` gives the loop time to notice the quit state and return.